Direction handling in VersionedEmptyMarkerRenderer's offset switch uses bare integers -2, -1, 1 and 2. Readers must remember which number means north, south, east or west. The cases and their comments should use the shared reference direction names, matching the other renderers and painters, so the code reads clearly and stays consistent.

Right now the switch in VersionedEmptyMarkerRenderer picks an x or y offset by matching the literal values -2, -1, 1 and 2. The comment says -2 and 2 offset along x and -1 and 1 along y. The default case throws IllegalArgumentException for any other value. The logic is fine, but the magic numbers hide the meaning. The other renderers and painters are moving to the REFERENCES_NORTH, _SOUTH, _EAST and _WEST names, and this file would be the odd one out. The constants are probably reachable here through ReferenceConstants via the superclass VersionedImageMarkerRenderer, though I still need to confirm that. The case labels need compile-time constants, so those names must be static final ints.

I keep the behaviour exactly as it is. North and south set x to getOffset(marker) and y to 0. West and east set x to 0 and y to getOffset(marker). Anything else still throws the same message. This only works if the constants really equal -2, -1, 1 and 2 as the old comments imply, so a test should call this code with each named direction and check the resulting offsets. It should also check that something like 0 or 3 still throws. I update the comments to use the names instead of the numbers.